Java callers cannot use the default arguments of the Kotlin `View.applyAccessibilityDescription` extension, so they must spell out every value. They need a form of the call that leaves any chosen subset of arguments (label, action and state descriptions, announce flag, action id, item position) at their defaults, with the same results Kotlin callers get.

Today `applyAccessibilityDescription` relies on Kotlin default arguments, which Java cannot use. Java code calling it has to pass label, actionDescription, stateDescription, shouldAnnounceState, actionId and collectionItemPosition explicitly. `@JvmOverloads` only lets a caller drop trailing parameters, not arbitrary ones in the middle. So I'm adding a companion form that takes every argument plus an `Int` bit mask and a trailing `marker` (unused). Each bit, from 1 for label up to 32 for collectionItemPosition, replaces that argument with its default before delegating to the main function.

The defaults I substitute are null for the three strings and the position, false for shouldAnnounceState, and `AccessibilityNodeInfoCompat.ACTION_CLICK` for actionId. These probably match the main function's declared defaults, and I still need to check that they do, since any drift would make Java and Kotlin callers behave differently. Bits above 32 have no meaning and are ignored. Tests should pin down three things: mask 0 passes every value through unchanged, each single bit resets only its own argument, and a combined mask resets exactly the flagged arguments.